The cache-clearing flow in the settings screen mixes styles. The disk step is a named, reusable consumer, but the in-memory image cache step is an inline lambda calling GlideApp directly. The memory step should follow the same pattern, so the settings screen no longer depends on GlideApp while clearing still behaves the same.

Today the clear-cache chain in SettingActivity subscribes on the io scheduler and runs doOnNext(CacheClearer(this)) there. It then switches to AndroidSchedulers.mainThread() and runs an inline lambda that calls GlideApp.get(this).clearMemory(). That lambda is the only reason the file imports GlideApp. It also breaks the style the chain already uses for the disk step, and the same shift toward named callback objects is happening in the payment screens. So I want to move the memory step into a small consumer class built from the activity, like CacheClearer. Then I can drop the GlideApp import here.

The consumer has to stay after observeOn(mainThread()), because clearing Glide's memory cache is probably only valid on the main thread. Moving it up beside CacheClearer would break that. I keep the subscribeBy error handling, which prints the stack trace and shows the fail_to_clear_cache toast, exactly as it is. The new class should keep only what it needs from the activity and should not keep it alive longer than the chain does. A test should check that the memory clear still runs on the main thread after the disk clear, and that a failure still reaches the existing error toast.